When a quote is saved as an image, the screen is briefly changed for the capture. The watermark is shown, the quote count is hidden, and in the other save routine the info layout is hidden. Today the normal look only comes back at the end of the save attempt, and the restore is repeated in the success path and in the error path. The on-screen state should return to normal as soon as the image has been taken, whatever happens while writing the file. The user should never be left looking at the capture-only layout.

There are two save routines in HardAccess. Each captures a view's drawing cache into a bitmap, builds a Pictures/<app_name> folder, and writes a JPEG inside a try block. In the first routine the watermark is hidden again, and numOfItem is shown again when easyAccess.getQuoteCount() is on. That restore happens twice: once after the stream is closed in the try, and again in the catch. The second routine does the same with infoLayout. So the visible state depends on the save reaching one of those two points. Any work between the capture and the try, such as creating the folder, runs while the screen still shows the capture layout. If that work can fail or return early, the layout stays wrong. I still need to check what happens there. The duplicated blocks are also easy to let drift apart.

The bitmap is a copy made with Bitmap.createBitmap, and the drawing cache is disabled right after. From that point nothing needs the capture layout any more. The natural place to restore the UI is therefore directly after setDrawingCacheEnabled(false), once, before any file work. I considered a finally block around the save instead. It would cover only the try, not the code before it, and it would still keep the screen in capture state for the whole write. Restoring right after the capture is simpler and covers every path.

With the restore moved, the try and catch blocks keep only their own duties. The success path flushes, closes and sends the media-scan broadcast. The catch prints the stack trace and shows the "Something wrong" toast. Its comments should no longer claim to restore visibility. The quote-count condition must stay as it is: numOfItem becomes visible only while getQuoteCount() is true, and the watermark always goes back to INVISIBLE.

A test should pin down three things. The saved bitmap still contains the watermark, and for the second routine it lacks infoLayout. After the call, in both a successful save and a forced write failure, the watermark is invisible, numOfItem is visible only when the quote-count setting is on, and infoLayout is visible. A failed save still shows the toast.